The offer detail dialog has three problems. When an offer can't be found, the dialog gives no feedback and keeps showing its current state instead of an error. Its observer of the offer data stays alive after the dialog closes, because it is tied to the activity. Closing the dialog by tapping outside or pressing back leaves the last offer in the shared view model, so stale data can reappear. Dismissal should clear that state however the dialog is closed.

Right now observeOffer registers on getOfferDetail() with requireActivity() as the lifecycle owner. Every time the dialog opens, that adds an observer that lives as long as the activity, and the only guard is the isAdded check in onOfferLoaded. I'll use getViewLifecycleOwner() so the observer goes away with the dialog's view. I'll keep the isAdded check as a backstop. I'm assuming observeOffer runs after the view exists, and I need to confirm that before switching owners, because getViewLifecycleOwner() throws otherwise.

For the missing-offer case, onOfferLoaded currently skips both bindOffer and showContent when data.getData() is null. My plan is to call bindOffer for any non-null wrapper and call showContent only when an offer is present. This relies on bindOffer handling a null offer by showing the error view, which I still need to check. A null wrapper still means "cleared by dismiss" and leaves the screen untouched.

The override of dismiss() resets the value to null, but tapping outside or pressing back goes through onCancel, not dismiss. So I'll also override onCancel to clear the value when viewModel is set, then call super. A test should cover several cases. The error view appears for an offer-less result. Content appears for a valid offer. A null value changes nothing. Canceling the dialog leaves getOfferDetail() null. Reopening doesn't add duplicate observers.